The Function0 dispatcher classes that switch on an integer and act on a single stored object use opaque names. In DiscoveryFragmentCallbacks, the constructor takes "obj" and "i", and invoke() copies the stored target into a local "obj" before casting it in every branch. This makes each case harder to read and review. The same pattern appears in several sibling callback and provider classes. The parameter and local names should describe what they hold, the target object and the type selector, so maintainers can follow the code. Behaviour must not change.

DiscoveryFragmentCallbacks stores a type int and a target Object. invoke() reads this.target into a local named obj, then switches on this.type. Case 0 builds FragmentCallbacks from a DiscoveryFragment and a WeakReference to its activity. Case 1 builds an ActionDispatcher for an FnfFragment. Case 2 increments a MutableIntState by 1. Case 3 returns ZStepperV4.computeDefaults. Case 4 makes a FilterSnippetType1Holder's contentView visible when it is not null. The default branch casts to V3ImageTextType10Holder and returns the left container of its currentData, if there is one. The constructor's parameters are just obj and i. Nothing here is broken. The only problem is readability: a reader has to go back to the fields to learn what obj and i mean.

I will rename the local and the constructor parameters to match the fields, target and type. The local keeps its own variable instead of reading this.target inside each case. That keeps the change to renames, with no change in structure. Shadowing the field name with a local is fine, because the local only ever holds the field's value. The constructor then reads this.type = type and this.target = target. The argument order (Object first, int second) stays the same, so callers are unaffected. Every cast and branch keeps the same logic and the same constants, including the +1 step in case 2.

The sibling classes have the same shape and get the same treatment. DiscoveryFragmentProvider and GenericPopupDataProvider use target. GenericCartSwitchUnitFunction uses receiver and switchingField to match its fields. Other files with the pattern probably need the same pass. No new tests are needed, since behaviour does not change. Existing tests or a compile-and-run of each branch should show identical results for every type value.